Logged-out users who open a "connections" profile link, such as from a connection request notification, always land on the regular sign-up screen. Clients gated behind SSO should instead see their SSO login splash, as they already do for the privacy-settings link.

In the URI launcher, when the first path segment is "connections", the code returns SignUpForkActivity's intent if GlobalsUtil.CURRENT_USER is null. Otherwise it opens UserProfileActivity on tab 2. That ignores gated SSO clients, where a normal sign-up flow is the wrong entry point. The "privacy-settings" branch right below already checks AccountUtil.isGatedSSOClient() when there is no user and sends those clients to SSOLoginSplashActivity.makeIntentForCurrentSpace(context). So the connections branch is the inconsistent one.

I'll give the connections branch the same nested check. With no current user, gated SSO clients get the SSO splash intent and everyone else keeps SignUpForkActivity. A logged-in user still goes to UserProfileActivity with tab 2. Pulling the logged-out choice into a shared helper would be tidier, but matching the existing inline pattern keeps this change small. Tests should cover three cases for a connections URI: logged out and gated, logged out and not gated, and logged in.